The American Assist product spinner is wired to a listener named for Todito amounts, and the TAE product spinner uses one named for TAE amounts. These names hide what each listener handles, so maintainers misread which screen and spinner it serves. The listener names should match their actual roles.

Today `initAmericanAssistViews` attaches `ToditoAmountSelectedListener` to `americanAssistProductSpn`. Going by that name it belongs to the Todito screen, yet here it responds to an American Assist product choice. In `setupScreens`, `taeProductSpn` gets `TaeAmountSelectedListener`. Its own doc comment says it refills the TAE amount spinner with aliases for the chosen carrier, so it reacts to a product (carrier) selection, not to an amount. The separate amounts spinner, `taeValuesSpn`, already has its own `AceValueSelectionListener`. Both names point at the wrong spinner, and that makes the wiring misleading.

I'd rather rename the two classes to `AmericanAssistProductSelectedListener` and `TaeProductSelectedListener` than add new classes that copy their bodies. Their logic stays the same, and only the class name and constructor change in each file. The two call sites here switch to the new names. I still need to search the project for any other references to the old names, since a leftover one won't compile. No behaviour changes, so a build plus a quick check that choosing a product still refills the dependent spinners is enough.